Callers check auto-sync, premium status and the current user through a mix of inconsistent accessors: `AutoSyncSettings.getEnabled()`, nested `AccountManager.AutoSyncSettings` calls, `autoSyncSettings.getInstance()` and others. Account state should be read from one place, so every worker and screen gets the same answer, including values Flutter writes.

Right now UploadImageWorker imports settings.AutoSyncSettings and only uploads images of visible moments when `AutoSyncSettings.getEnabled()` is true. Other callers ask the same question through different paths: `AccountManager.AutoSyncSettings.isEnabled()`, `getSettings().isEnabled()` and `getAutoSyncSettings().isEnabled()`. Premium checks go through `isEnableVip()`, `isMember()` and `isPremium()` on various settings objects. Because there are that many entry points, they can probably disagree. I am consolidating into a single `account.AccountManager` object. It reads the user, the premium info and the auto-sync flag from KeyValue on every call, so values the Flutter side writes show up right away. A missing or unreadable value counts as off, not premium, or logged out.

For this worker the fix is to switch the import and call `AccountManager.isAutoSyncEnabled()`. The rest of doWork stays as it is. The local `autoSyncSettings` name now points at AccountManager, which reads a little oddly, but I leave it. The other workers, OverlapManager, ICalendarUtil, the models and the migration task all need the same switch. Tests should check that when the stored flag is absent the worker skips the upload and still returns success.